When choosing broadcast areas, the tick box on a terminal's child zone does not show whether that zone is actually selected. Ticking a terminal selects its zones but their boxes can stay empty, and scrolled or reused rows can show stale ticks. Each zone's box should match its real selection.

In ExpandBroadcastChildZoneDataAdapter, onBindViewHolder sets the zone's title from Config.mBroadCastTerminaChildZoneDataModel and attaches a click listener to childCheckBox. It never sets the box's checked state from the zone bean. That state comes from whatever the recycled view last held, not from isChecked(). This matters more now. The terminal row in ExpandBroadcastGroupTerminaDataAdapter2 is becoming an expand_item_zonedata view whose check box writes setChecked to the terminal and all its zones. When those zones are bound again, probably after the ExpandDataChangeEvent refresh, they have to read the model to show the new state.

I'll bind setChecked from the zone bean's isChecked() before attaching the listener. I won't keep separate state in the holder, because the model beans are the one place selection lives, as the terminal row also assumes. The listener is an OnClickListener, so calling setChecked during binding won't fire it. The test drives the new path: open a building, expand the Gate terminal, and tick its second zone alone. It then expects a broadcast call to 8002 and a message carrying "mask":"2".